Two helpers misbehave on edge values. If the stored organisation colour is an empty string, the theme colour lookup crashes instead of falling back to black. Displayed prices can also round differently from the two-decimal rounding used elsewhere in the app.

The colour helper reads GlobalVar.ORG_COLOR from shared preferences and passes it to Color.parseColor. It falls back to "#000000" only on IllegalArgumentException. As far as I know, parseColor throws a StringIndexOutOfBoundsException when handed an empty string, because it looks at the first character before validating. So a blank preference escapes the catch and crashes whichever screen is themed. I will catch IndexOutOfBoundsException alongside IllegalArgumentException so that both cases return black. I prefer that to adding an emptiness check, because it also covers any other malformed value that fails the same way.

For prices, setPriceFormat hands the raw double to DecimalFormat("0.##"). That formatter rounds with its own default mode, which is probably half-even, and that can disagree with doubleToTwoPlaces on values at the halfway point. I will format the result of doubleToTwoPlaces so that the display matches the rounded amount the rest of the app uses.

Tests should cover an empty or garbage colour preference falling back to black, and a halfway-point price being displayed the way doubleToTwoPlaces rounds it.